The game schedule screen's tests cover opening games and starting matches, but nothing checks cancelling a friendly match request the player has already sent. The flow needs coverage: open the request tab, press the action button on a sent request, confirm the question dialog, and the cancel call reaches the server for that request. A notice then appears, and dismissing it reloads the request tab from the schedule endpoint. Without a test, a regression anywhere in this chain, such as the wrong request id, a missing notice or a tab that never refreshes, would go unnoticed.

The existing test class drives GameScheduleActivity through the Game helper and a fake GameServer that records requests. Earlier tests open schedule entries and check the Intent sent to InspectionStartV2GameActivity, with type 3 and gameId 9002. No test touches the request tab. The cancel flow lives there, and its dialog is an AppAlertDialog, not the StartV2GameFromHomeDialog the tests already import. So I need imports for ListView and AppAlertDialog. I'll read the list through GameScheduleActivity.getRequestList(activity).getRefreshableView(), a pull-to-refresh wrapper.

For the test, I click tab_request and build the first data row with the adapter's getView at getHeaderViewsCount(), so header views don't shift the position. I check that its item_title_label reads "River Rovers", which is probably the first sent request in the fake server data, then press item_action_button. The latest ShadowDialog should be the question. I click its btn_ok and settle the main looper twice so the network callback runs.

There are three things to pin down. First, the request to api/friendlyMatch/request is a POST and carries 2002, probably that request's id. Second, a new AppAlertDialog shows that is not the question dialog. Checking reference inequality guards against reading the stale first dialog. Third, pressing its OK triggers a fresh schedule load. I record the request count before the click and search only the later requests for api/game/schedule?StartIndex=0&Count=3&Type=3. That way the initial tab load can't satisfy the check by accident. Matching exact query parameters is brittle, but it confirms the reload targets the request type and starts from the first page, which is what the refresh should do.